When a badge image has no row in the local image store yet, the button ends up with several copies of the image, and the same image is downloaded several times. A missing image should be fetched from the server exactly once and shown exactly once, so the layout stays correct and no needless network requests are made.

GetImageDatabaseAsyncTask reads the blob in a retry loop counted by retryCnt. Every time the read throws, the catch block starts a new GetImageAsyncTask for mImageUrl. Each of those tasks saves the image and adds its own view to mViewLayout. So for a row that stays missing, every retry adds one more download and one more view. When all attempts fail, onPostExecute gets null and leaves the display to those fetches, which is why the duplicates show up.

I will keep the fetch in the catch block but start it only when retryCnt == 10, which should be the final attempt. I need to check that the loop's limit really ends there. Otherwise no fetch would run at all, or it would still run early. A read that fails at first and later succeeds then starts no fetch, and a read that fails every time starts one. The onPostExecute comment should change to speak of a single task. A test should pin down the missing-row case: exactly one child in the layout, and exactly one request for that image's URL once the queued tasks have drained.